When WeChat finishes a payment and opens the pay result screen in a fresh app process, with no main activity running, the screen fails instead of reporting the result. Users should always see the payment outcome, such as "支付成功", and the screen should then close.

Right now onCreate in WXPayEntryActivity reads the WeChat app id through MainActivity.getInstance().getResources(), both for createWXAPI and for registerApp. The existing comment already admits the assumption: MainActivity must exist when WeChat launches this activity. If the system has killed the process and WeChat restarts it straight into the pay entry screen, getInstance() probably returns null. onCreate then fails before handleIntent runs, so the payment result is never shown. The activity is itself a Context, so its own getResources() resolves the same R.string.cafb2485 with no dependency on MainActivity. That is simpler than null-checking and bailing out, which would drop the result, and simpler than routing the id through some other global. I also update the comment so it no longer states the old requirement.

A Robolectric test should reset MainActivity's static instance field to null to simulate a new process. It then builds and sets up WXPayEntryActivity and feeds onResp a PayResp with errCode 0. The test asserts that the activity is finishing and that the latest toast reads "支付成功".